The combination-lock screen, like the other game screens, refers to its libGDX types through short, unclear single-letter names. Examples are a class called h for the stage, k for the camera, n for textures, b for sounds and ae for the timer. This makes the screen hard to read and review, and easy to break. I want this screen, along with the neighbouring screens being updated alongside it, to use the library's readable type names in its imports, fields, constructors, listeners and timer tasks. The behaviour must stay exactly the same: the same code, delays and transitions.

The screen builds a camera, a stretch-style viewport at 854 by 480 and a stage, and loads a backdrop texture, an animated background atlas, three sounds and an object atlas. From that atlas it cuts twenty regions, a normal and a pressed image for each of ten keys. Each key gets an input listener that shows the pressed image and, unless inputLocked is set, schedules a timer task 0.4 s later that records the digit. The fourth digit checks the code 6-1-9-4. A lever animates down to y 310 over 9.9 seconds and leaves the screen when pressed. All of this is written against types named k, c, h, n, b, l, m, g, f, a, d and ae, so a reader has to work out from usage what each one is.

The roles are clear from how each name is used. Two imports read clearly as their libGDX counterparts: com.badlogic.gdx.m is Screen and com.badlogic.gdx.graphics.k is OrthographicCamera. The type h is built from the viewport and receives actors, so it acts as the Stage. The type n takes a png path, so it acts as Texture. The type l takes a .pack path, so it acts as TextureAtlas, and m wraps atlas lookups, so it is TextureRegion. The listener base g with its event type f stands for InputListener and InputEvent. The static a.a(x, y, duration, d.Q) call is a move action with an interpolation, so it goes through Actions and Interpolation. The ae.b call with ae.a tasks is Timer.schedule with Timer.Task.

The short names also cause an awkward collision. The field type c and the concrete viewport class b live in the same package. Because b is already imported for sounds, the viewport has to be written out fully as com.badlogic.gdx.utils.c.b. With real names the field becomes a Viewport and the instance a StretchViewport, and the fully qualified form goes away. I keep the field typed as the abstract Viewport, as it is now, and not as the concrete class.

I am deliberately not renaming the member calls in this pass: stage.b, stage.c, objectAtlas.a, Gdx.audio.a, Gdx.files.b, lever.a, lever.d, lever.f and the screen's own e. Their meaning is only partly clear. Mixing type renames with method renames would make the change much harder to verify. Whether these calls still resolve once the types carry their readable names needs a look across the project, because they depend on what the build actually exposes. The listener override keeps the name a, so its dispatch is unchanged.

The same conversion has to happen in the sibling screens, including OtstoinikScreen, KanalScreen and SecurityScreen. Each one now implements Screen and uses Stage, Viewport, StretchViewport, Sound, Texture and the rest, and doing them together keeps the naming consistent. The project's own widgets, such as StateImage, TouchLogImage, AnimatedActor and DialogText, must accept the renamed types. For example, StateImage has to take two TextureRegion arguments, and that probably needs checking in those classes.

Since nothing should behave differently, the checks are about preserved behaviour. A test should confirm that the screen still compiles and still constructs. It should confirm that only 6, 1, 9, 4 in order opens the lock and that any other fourth digit resets. It should confirm that presses during inputLocked are ignored while the key image still flips back after 0.4 s, that the step wraps from 5 to 1, and that the success path leaves after the 4 s delay.